The post-detail holder creators, such as CitedWorkHolderCreator, subclass Kotlin's internal FunctionReference and carry a hand-written JVM signature string. That string ties them to compiler internals and to the old DetailItemHolder return type. They should be plain Function2 factories that return PostDetailViewHolder.

Right now CitedWorkHolderCreator extends kotlin.jvm.internal.FunctionReference. It passes an arity, the companion receiver, its class, the name "creator" and a raw descriptor string ending in DetailItemHolder. It also implements Function2<Context, PostDetailAdapter, DetailItemHolder>. All of that reflective metadata is used only to describe the function, and invoke already builds the holder directly. The descriptor is also a string the compiler cannot check, so changing the holder type would silently go stale. The simplest fix is to implement Function2 alone and keep the receiver as a private val. Rewriting each creator as a bound reference like Companion::creator is the other route, but it would move construction logic around, so I'm not taking it.

The same pattern appears in every sibling creator: empty, title, rich text, rich image, topic, background and expose post. They all change together to return PostDetailViewHolder. I still need to check that the adapter's creator map and the companion creator declarations expect PostDetailViewHolder. A test should confirm that each creator's invoke returns a holder of the right type wrapping its view, with the cited work view keeping text selection enabled.